When a Cocos game hands over to a new Activity, the host forwards the new Activity's resume before the old Activity is destroyed. The SDK's built-in UI stays attached to the old window and disappears with it, so the loading spinner and then the terms/login screen never show in the new Activity. A moved loading spinner should also keep turning at its normal speed. Separately, if progress is shown again while the loading overlay is still fading out, the overlay should stay visible. Both cases need fixing and covering with tests.

`PriveBexSdkUi.ensureRoot` returns the existing `uiRoot` whenever it has any parent at all. When a new Activity resumes while the old one is still alive, the root is still mounted in the old Activity's decor view, so `ensureRoot` reports the UI as available and returns it. Nothing moves it to the new window. When the old Activity stops and is destroyed, its window goes with it, and the overlays the SDK drives next are shown in a window nobody can see.

The narrowest fix is to reuse the root only when its parent is this Activity's decor view, `activity.getWindow().getDecorView()`. Any other parent then falls through to the existing path that mounts the root into the given Activity. I keep the null-Activity branch as it is, since it only hands back a root that is still mounted and creates nothing. I prefer this to reacting to the old Activity's destruction: by then the new Activity has already resumed, and the point is to follow the resume the host forwards. I still need to confirm that the mounting path detaches the root from its old parent cleanly. Re-adding a view that already has a parent would throw.

Moving the root mid-load raises a second risk. The loading spinner drives its own rotation ticker. If detaching and re-attaching starts a new ticker without stopping the old one, the spinner turns twice as fast. The spinner code probably needs a look so that attach and detach start and stop exactly one ticker. I want to pin this down directly rather than by eye. The test reads the spinner's private `rotation` field by reflection, advances the main looper by 16 ms, reads it again, and expects 8 degrees for that frame. Adding 360 and taking the result mod 360 keeps a wrap past 360 from giving a negative delta.

The new test follows the real host order. It launches, waits for the `legal_fetching` bootstrap progress, then builds an Activity through create, start, postCreate and resume. It calls `PriveBexSdkJsb.onActivityResumed` before making that Activity visible, and only then pauses, stops and destroys the game Activity. After pumping, it checks that a `PriveBexSdkUiRoot` sits in the new decor view and that the spinner speed is one ticker's worth. After `TermsRequired`, the login overlay must be visible in the new Activity, which shows that later UI follows the move. A small `root(Activity)` helper scans the decor view's children for the root.

The fade case is a separate race in the loading overlay. `dismiss()` starts a fade, and its completion probably hides the overlay even when `showProgress` has been called in the meantime. The fix belongs in the overlay itself: a new `showProgress` must cancel or override the pending fade-out. I will check how the overlay ends its fade before changing it. I add the check to the existing flow test after sign-in. It calls `dismiss()`, immediately shows `legal_fetching` progress at 15, pumps 300 ms, and expects the "Loading terms" text to still be visible. Then it calls `hide()` so the later redeem and payment checks start clean.

The test file needs `shadowOf`, `Looper`, `Activity`, `ActivityController`, `Field` and `Duration` for the reflection and looper stepping. The assertions read the real view tree rather than mocks, so they exercise the same coordinator path the bridge uses.